The memory helpers in MemoryUtils carry an "Mb" suffix in their names, which makes them inconsistent with the project's naming elsewhere. They should be exposed as getTotalMemory, getFreeMemory and getMaxMemory. What they return and how they behave should stay exactly the same.

MemoryUtils has three static methods: getTotalMemoryMb, getFreeMemoryMb and getMaxMemoryMb. Each reads the matching Runtime value and divides it by 1024.0f twice, so it returns megabytes as a float. The only thing I want to change is the names. I drop the "Mb" suffix to get getTotalMemory, getFreeMemory and getMaxMemory. The bodies stay untouched, so the values and the float return type are the same.

I could keep the old names as deprecated wrappers, but that would leave duplicate entry points in a small final utility class, so I am renaming outright. The catch is that the unit is no longer in the name. The Javadoc does not say megabytes either, so it might be worth noting the unit there. Every caller of the old names elsewhere in the project has to be updated, or the build breaks. A project-wide search should probably find them all. No behaviour changes, so a test only needs to check that each renamed method still returns the Runtime value converted to megabytes.